Pressing Enter in the search box fires the search twice, because the key listener reacts to both the press and the release of the key. Each Enter press should trigger exactly one search, one keyboard hide and one empty-keyword warning.

Today `onKey` only checks `keyCode == KEYCODE_ENTER`. Android delivers both an `ACTION_DOWN` and an `ACTION_UP` event for a single Enter press, so the whole body runs twice. That sends message 8 to `activity.handler` twice, hides the keyboard twice (four times when the keyword is non-empty, since that branch hides it again), and either starts the search twice or shows the "请输入关键词" toast twice. I will add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition. That is the smallest fix, and it reacts as soon as the key is pressed. Debouncing on a timestamp or comparing against the last keyword would also work, but those are heavier. They would also hide a repeated search that the user really wants.

The same guard belongs in the inline listener in SearchTwoActivity, so both search screens behave the same. In this listener the call for a non-empty keyword also moves from `activity.search` to `activity.showDownloadNotification(keyword)`. That name does not clearly describe a search, so I still need to check that the method really runs the search before relying on it. A test should dispatch a down/up Enter pair and assert that the handler gets one message 8 and one search call. It should also check that the empty-keyword toast appears only once and that an `ACTION_UP` event on its own does nothing.